Tapping a clue row in the individual-card list does nothing visible. The clue dialog is set up (transparent background, blur behind) but never appears, so players can't read clues or use the buttons that come with them. Tapping the row's box, image or text should open the clue dialog as intended, with its styling kept, in every path that builds it.

In MyAdpaterIndividual, three click paths each build an `alert`. Each one takes the window's layout params, sets `dimAmount` to 0.0f, writes them back with `setAttributes`, and adds `FLAG_BLUR_BEHIND`. None of them ever calls `show()`. The dialog is probably created from a builder with `create()`, which is why the window can be configured at all. Nothing ever puts it on screen, so the click looks dead.

The fix is to call `alert.show()` in each of the three places, right after the window flags are set. That way the transparency and blur are already in place when the dialog first appears. I could switch to the builder's `show()` instead, but that would mean restructuring each path. Keeping create-configure-show matches how the code is already laid out. The code after each call stays as it is. That includes looking up `btnNaoSeiDesistir` on the `exibirDicas` activity when there are clues, and making the give-up button and hidden panels visible in the first path. Those lookups go through the activity, so they should behave the same either way.

A test should build the list row from the adapter, click each clickable view (box, image, text), and check that an AlertDialog is the latest one shown. It should check that the dialog's view contains the expected clue text, then dismiss it with the negative button.